Several activities still cast every findViewById result explicitly, for example (RelativeLayout) and (TextView) in the tips details screen. The project now builds against a SDK where findViewById is generic, so these casts are redundant noise that lint flags and that hides the real types. Clean them up across the activities without changing any behaviour.

In Tips_Details.onCreate the six ly fields are assigned with (RelativeLayout) casts and the six tip fields with (TextView) casts. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and the cast adds nothing. If a view's real type differs, a ClassCastException still happens at runtime either way. I'll drop the casts and keep the same IDs, the same order, and the status_color() call between the two groups. The comment about the missing "type" extra and the NullPointerException it causes is out of scope here, so I'm leaving it as it is.

The same cleanup applies to TipTricks, SpinActivtiy and Splash. In TipTricks the LinearLayout cast on banner_container goes away. That leaves the LinearLayout import unused, so it goes too, while RelativeLayout is still needed for the field types. Inference only works there if MyApp.loadBannerAd declares a concrete parameter type, and I still need to check that signature. A test doesn't add much: the build compiling and each screen still opening and reacting to clicks is enough to pin down that behaviour hasn't changed.